On the report screen, picking a different interval from the week menu updates the spinner text, but the chart and list keep showing the old data until something else rebuilds the view. The report should reload for the chosen interval right away. Separately, the static reference to the screen should not keep pointing at an activity after it is destroyed.

Today the popup's onMenuItemClick sets spinner_text_week and stores the title in TitleOfWeek, and then it returns. Nothing reloads until the next ManageView call, so the user sees a stale report. The fix is to call ManageView right after TitleOfWeek is assigned. The order matters, because the fragment that ManageView creates reads the interval, and it has to see the new one. I could make the fragment observe the title or push the value into it, but ManageView already rebuilds everything from the current fields. Calling it is the smallest change that matches how the screen builds the report on first start.

The static ref is set in onCreate and never cleared, so a destroyed activity stays reachable. I want onDestroy to null it, but only when ref == this. Without that check, a newer instance that already took the field would lose its reference when an older instance is torn down. Any caller that reads ref probably needs a look for null handling. A test should pick an interval and check that the displayed report reflects it. It should also check that destroying an old instance after a new one is created leaves ref pointing at the new one.